The region suggestion panel doesn't know the active region's area, so it can offer a region even while the map is centred inside the one already active. Panning inside the active region should show no offer. Panning onto another known region should still offer its download or a switch.

This method reads the stored corner values from `points` and returns only the region's centre. The names are unclear. The arithmetic treats `right` as the lower latitude and `bottom` as the upper one. It treats `left` as the lower longitude and `top` as the upper one. The suggestion model on `presenter` samples camera centres and decides whether to offer a region. It probably has no correct bounds for the active region, so a point inside the active region is not recognised as such.

I will set `presenter.bounds` here from the same four values. That way the model's bounds always match what is stored. Computing them again inside the presenter would mean a second read of the same stored points that could drift out of step. I have to pass the values in `LatLngBounds.from`'s order, which is north, east, south, west. With these names that is `bottom`, `top`, `right`, `left`.

I still need to check that `bounds` is a writable field that the model reads on each sample. A test should pin down three cases. Panning onto another region shows the panel with its name and a download size. Panning back inside the active region hides the panel. Panning outside every region also hides it.